The fragments cast every result of findViewById to its view type, for example (TextView), (Button), (LinearLayout) and (RecyclerView). Since the generic findViewById signature these casts are redundant, and lint flags them as noise across the meetings, events and polls screens. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In the past-meetings fragment's init, back_btn, search_list, edit_search, search_content, main_content and recyclerView are each assigned from view.findViewById with an explicit cast to TextView, Button, EditText, LinearLayout or RecyclerView. findViewById is probably declared generically and returns a type inferred from the assignment target, so these casts add nothing. Each field's declared type already fixes the inferred type. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still throws if a layout ID maps to the wrong widget. No behaviour changes. Visibility toggling, the layout manager setup and the API client creation stay exactly as they are.

I am making the same cleanup across the sibling fragments, MeetingsFragment, EventsFragment, EventsPastFragment and PollsDetailFragment, so the pattern is consistent. A wider sweep of the remaining fragments probably still needs a look. I would not add a new test, since this is purely syntactic. The meaningful check is that the project compiles and these screens still inflate without a ClassCastException.